On the screens fed by the entry list reply, officers show values in the wrong places. In the march officer lists, attack and defense (and their bonuses) appear swapped. The view that shows a base-plus-bonus third value gets nothing from this reply. Each screen should show the officer's real attack, defense and hp with their bonuses.

After reading attack, defense and hp with their bonuses, this reply copies them into the differently named fields that each view reads. For the march officer lists it now puts attack into valueBase/valueBonus and defense into expBase/expBonus. Hp goes into totalBase/totalBonus. Those lists probably read expBase as their first column and valueBase as their second, so attack and defense come out swapped. The fix is to swap those two pairs: attack into expBase/expBonus, defense into valueBase/valueBonus. The hp pair stays as it is. Separately, some view reads baseValue and bonus as its third value, base plus bonus, and this reply never sets them. I'll set baseValue from hp and bonus from hpBonus, next to the attackBase/defenseBase/classIndex copies.

I'd rather fix the mapping here than rename fields in the views, since other replies may already fill those fields with the current meaning. I still need to check which views and other parsers use expBase, valueBase, baseValue and bonus, and whether those parsers need the same change. A test should parse a known packet and check that expBase equals attack, valueBase equals defense, and baseValue and bonus equal hp and hpBonus.